Our bottom sheet dialogs configure their sheet through terse single-letter members of BottomSheetBehavior that nobody can read, and a library update could break them. Use the documented API instead. Sheets must still open expanded, skip the collapsed state and stay hideable.

In MusicSearchDialog, once the dialog exists and the design_bottom_sheet frame is found, the code calls BottomSheetBehavior.H(bottomSheet) and then L(STATE_EXPANDED). It assigns true straight to a field x and calls J(true). I read these as from, setState, setSkipCollapsed and setHideable. Writing the field directly skips any logic a setter might run. The one-letter names hide what the sheet is meant to do. I keep the null check on bottomSheet and the system-bar handling that follows it.

The same pattern appears in ReportSheetFragment, which also passes a bare 3 where it means STATE_EXPANDED. BaseActivity uses only H and L. Other places probably use these members too, so I need to search the project for them. I could fetch the behavior once and reuse it, but calling from three times keeps the edit small. A test should open each sheet and check two things: it starts expanded, and dragging it down dismisses it without stopping at a collapsed state.